The helper that resolves a string resource through the composer is called `D1.G`. The name says nothing about what it does, so every screen that reads a label or heading is hard to follow. Callers should read as "string resource lookup," and the behaviour should stay exactly the same: the same resource IDs, the same composer, the same text.

Today this file calls `D1.G(resId, currentComposer)` in three places. It gets the file-data heading, the land-added string that the trimmed `Success` data is compared against, and `app_name`, which becomes a `remember` key for `MapScreenAction`. Other screens do the same for labels like `close`, `bhunaksha`, `downloads` and `action_done`. The single-letter name gives a reader no hint that this is a composable string lookup. I'm renaming the helper to `stringResource` and updating every call site together rather than adding a wrapper. A wrapper would leave two names for one thing, and the old one would keep spreading.

This has to be a pure rename. The arguments and their order stay the same, and the returned string feeds the same comparisons and keys. So the `isLandNotAdded` condition, the unchecked cast to `FileDataUIState.Success`, and the `remember(viewModel, name, context)` keying all behave as they do now. Other call sites across the project still need a sweep so none keep using `G`, otherwise the build breaks. A test should check that each screen still renders the same resource text and that the add button's visibility is unchanged.